In the Dream Realm dimension, the moon phase is taken from the per-position virtual day time, so it does not follow each biome's own timing. Cycling biomes should step through moon phases at their own period and offset, and all other biomes should follow the world's ordinary day count.

Today, for a special dimension, the moon-phase method asks getVirtualDayTime for the position, divides by 24000 and folds the result into 0..7. The virtual day time probably reflects a biome's fixed or shifted clock rather than the passage of days, so the phase can freeze or drift in ways that do not match the biome. I will look up the biome at the position, fetch its profile from DreamRealmBiomeTimeRegistry, and branch on profile.mode(). For CYCLING, the day count is m_46467_ (probably the level's game time) plus phaseOffset(), divided by periodTicks(). Any other mode uses m_46468_ (probably the level's day time) divided by 24000.

A period of zero or less would divide by zero or flip the sign, so I fall back to 24000 in that case. I use Math.floorDiv so a negative sum with the offset still counts days downward. The existing double modulo keeps the phase in 0..7. A missing biome key becomes null and goes to the registry, and I still need to check that get handles null. Tests should cover a cycling biome with a custom period and offset, a non-positive period, a negative offset, and a non-cycling biome matching the plain day count.